When an ad config entry comes back from the server without a "launchProperty" field, handling that response fails. The other fields of the entry, such as "isloop", are then probably not saved either. An entry that lacks launchProperty should keep the launchProperty order saved earlier and still save everything else.

In AdConfigCallback, each config item reads its launch order through jItem.optJSONArray("launchProperty") and then goes straight to jsonLaunchProperty.length(). optJSONArray returns null when the key is absent or is not an array, so an entry like {"isloop":false} throws a NullPointerException there. Whatever follows for that item is never reached. The code already treats an empty array as "leave the stored value alone", and a missing array should mean the same thing.

The simplest fix is a null check in the same condition, so that null and empty both skip the semicolon-join branch. I prefer that to defaulting to a new empty JSONArray, because the intent stays visible in one condition. I'll update the comment to mention the missing case. The test should store an order first, for example "3;4" under "1002", then send an entry with only isloop. It should assert that "3;4" is still stored and that isloop was saved as false.